When the splash screen finds that the saved login token is rejected, nothing happens, so the user is left stuck on the splash screen with no explanation. The user should see a "login expired, please log in again" message (登录失效请重新登录) and land on the login choice screen. Also, clearing the stored session still registers the push alias with the old token, so it should stop doing that.

In SplashActivity the connection callback's onTokenIncorrect is empty. When the server rejects the stored token, the splash flow just stops and nothing moves the user forward. I will show a toast saying "登录失效请重新登录" and start ChooseLoginActivity_ through its intent builder. That mirrors how other screens are probably reached here, and it gives the user a clear way back to a valid session. I still need to check whether SplashActivity should also finish, or whether the session-clearing routine should run first, so that a back press doesn't return to a dead splash.

The session-clearing routine calls JPushInterface.deleteAlias and then setAlias with MyData.token. It does this before blanking userName, userType, token and the other fields, so the alias gets the token loaded from preferences. That re-binds push to the session being discarded. I will move the setAlias call below the blanking so it gets the emptied token. I keep the call rather than dropping it because the routine's order, delete and then set, probably expects an alias to be set. A test should check that after clearing, setAlias gets an empty token and an incorrect token leads to the login choice screen.